The touch-tracking helper used by TouchInterceptLayout has opaque names: the class q_2 has fields c, d, e and f_4, and its event method is a(). Reading or testing the layout means guessing what each one is. The helper and its members should get descriptive names so the code and tests read clearly, with no change in behaviour.

Today TouchInterceptLayout builds a q_2 from the application context. It assigns the click string to c, show to e and hide to d. In onInterceptTouchEvent it calls a(motionEvent) whenever interceptTouches is false, and it returns false in every case, so children still get all events. The test checks q_2.f_4 to confirm the last event was recorded and not overwritten while intercepting. None of these names say anything. I'm renaming the class to DebugGestureHelper, the fields to click, show, hide and lastEvent, and a() to onTouchEvent. The click/e/d assignments get tidied so each label is set directly on the field. Mapping e to show and d to hide must be preserved exactly.

This is a pure rename, so the intercept logic and the false return stay as they are. The helper class itself and every other reference to q_2 or its members across the project still need updating; I'll search for them. The existing test becomes the check: it should still assert that lastEvent holds the first event and is unchanged after interceptTouches is set.